The chat main window fragment no longer builds. The feedback rating view, the chat init data and the retry layout have changed how they expose their state: rating enablement and the conversation id are now plain properties, while the retry layout's refresh-button visibility is read through a getter function. The fragment needs to follow these new shapes and behave exactly as before. Feedback rating must still lock while a submission is in flight and unlock after the view is reset. Callers must still get the same conversation id, and the retry-screen analytics events must carry the same payload.

Today the fragment reaches into three collaborators using their old shapes. In the feedback-submitting branch it shows the "submitting" text and calls `setRatingEnabled(false)` on `feedbackRateView`. In the other branch it hides the progress views, calls `reset()`, then `setRatingEnabled(true)`. The comment explains that order: the old selection is cleared before rating comes back. `getConversationId()` delegates to `viewModel?.initData?.getConversationId()`. The retry-visibility tracking reads `retryLayout.refreshButtonVisibility` as a property and logs its `toString()` under "retryButtonEnabled". These collaborators are being reshaped as part of a wider pass, so none of these call sites resolve any more.

The fix is to adapt the call sites and leave the collaborators alone. Rating enablement and the conversation id become property access. The refresh-button visibility becomes a call to `getRefreshButtonVisibility()`. I keep the `reset()` call ahead of enabling rating, so the fresh-start behaviour the comment describes holds. I also keep the null-safe chain on `viewModel` and `initData`, so `getConversationId()` still returns null when either is missing. I still need to check that the new getter returns the same type and value as the old property. If it does, the analytics string in both RETRY_SCREEN_VISIBLE and RETRY_SCREEN_GONE stays byte-for-byte the same, and dashboards keyed on "retryButtonEnabled" are not disturbed. I should also confirm that the new `ratingEnabled` setter has the same side effects the old method had, such as any touch or alpha handling.

Other callers of these three APIs elsewhere in the project probably need the same treatment, and that is worth a search. A test should pin down three things. Rating is disabled while feedback submission is in progress, and enabled again only after `reset()` on completion. `getConversationId()` returns the init data's id, or null when there is no view model. The retry analytics events log the same visibility string for both the visible and hidden cases.